The picker's last column (the millisecond wheel, which callers also use to choose a credit/score value) only offers 0 to 999. Under the 评星 (star rating) rule a credit can be negative, so users cannot enter a penalty at all. When the caller opens the picker for that rule, the column should cover a small signed range around zero, and it should open with 0 selected. All other rules and all other columns must keep their current ranges and defaults. Without this, star-rating deductions cannot be recorded.

Today the column bounds live in the static arrays MIN and MAX, with the last column fixed at 0 to 999. Everything maps between a wheel index and a value through them. get adds MIN to the index, set subtracts it, the item text is MIN plus i, and the column count in the constructor is MAX minus MIN plus one. initView resets the hour-through-millisecond columns to index 0, which equals value 0 only because those minimums happen to be 0.

Negative credits need a per-instance range. Static arrays are shared by every PickerView, so changing them for one 评星 picker would leak into later pickers. I'll turn them into instance fields, min and max, and adjust the millisecond bounds in the constructor before the columns are created, since count is computed there. Only the 评星 rule needs this. The caller already has a stored NumberType preference under "data", and the view is built from a context, so I'll read it there and widen the last column to -100..100 when it equals 评星. A constructor argument or setter would be cleaner, but the existing call sites probably build the view from layout, so the preference avoids touching them. I'll note in a comment that the caller has to set NumberType before showing the picker. It's worth checking whether a stale 评星 value left in prefs can affect other rules.

initView has to select value 0 rather than index 0, otherwise a 评星 picker opens at -100. Setting the index to -min[i] covers both cases: it gives 0 for the normal ranges and 100 for the signed one. Every other MIN/MAX use becomes min/max. The text formatter pads only HOUR through SECOND with a leading zero, so negative millisecond values render as plain "-5". The WIDEST entry for that column stays "000", and "-100" is one character wider, so the name label placement may need a look.

Tests should cover three things. With NumberType set to 评星, the column has 201 entries, starts at 0, and get/set round-trip -100, 0 and 100. With any other type, the column is still 0 to 999 and starts at 0. The year/month/day defaults must stay unchanged in both cases.